The event object passed to every handleEvent method carries an event type and two values, but its name and fields describe something else: it is called RowKey, with fields rowIndex, colIndex and depth. Every handler then needs a comment saying that rowIndex 7 to 9 are pointer events and that depth is the pointer y. This makes SelectList, the widgets and the menus hard to read and easy to misread. The event type and its fields should have names that say what they hold: the kind of event, the key code or pointer x, and the action code or pointer y. Behaviour must stay exactly the same.

In SelectList.handleEvent the object's rowIndex is the event kind. Values 7 to 9 are pointer press, release and click. In those cases depth is the pointer y, from which the method subtracts y to get index_diff. A press within 8 px of the top or bottom scrolls when scrollFlags is set; otherwise the list computes a row index from scrollOffset and rowHeight. For the key kinds, depth instead holds an action code: 6 moves down and 1 moves up. Kind 3 is consumed without moving. So the field named depth holds either a y coordinate or an action code, and colIndex holds either a key code such as 53 or an x coordinate. Those names hide both meanings.

I'm renaming the class to InputEvent and its fields to type, keyOrX and actionOrY. The combined names admit that each field does two jobs. An alternative would be separate fields for key, action, x and y, but that would change how the object is built and filled wherever events are produced. It would also break the handlers that forward the same two values to onPress and to handleKey. Renaming keeps the layout and the meaning of every value. All the numeric checks stay exactly as they are: the 7 to 9 range, the 8 px margins, the 6 and 1 action codes, and the early return for type 3.

The rename has to reach every handleEvent override, since they all share the signature. That covers Widget, Menu, MenuScreen, FileManager, NumberPicker, ImageWidget and whatever else takes this type. It also covers the class definition and the places that build events, probably a canvas or input dispatcher that I still need to check. The comments that explain the old names need rewording. A test should feed the same events before and after: pointer presses near the edges and in the middle, and keys 6 and 1 with and without a selection. It should confirm that selected, the scroll state and the return values are unchanged.